The records database only knows six tables: interval, recorder, mute, resolve, speaker and idempotent. Four more kinds of record now need a home in it: serving-network cell connections, exported records, alternate rows and drawn entities. Nothing can store or read them yet, and without them those features lose their data between runs. Each should get its own table, with the same access and clean-up operations the existing record tables offer. Each should come through the database in the same lazy, thread-safe way as the others. Existing installs must keep working once the schema grows.

Today the database class lists six tables in TABLES and has one CREATE TABLE IF NOT EXISTS statement for each. It reports VERSION 1 and IDENTITY_HASH "records-1". It hands out its DAOs through lazily built fields: each one is volatile and built under double-checked locking on the database instance. Every accessor returns a BaseDao. There is no table and no accessor for connections, exported, alternate or drawn data, so the feature code that needs them has nothing to call.

The new tables follow the shared column vocabulary of the existing ones. All of them use the same abandoned_inline_playback autoincrement key, which is the KEY constant. Connections, exported and alternate carry adjust, allow_reload, accesses, accessory, already_allocated and animated_titles, plus their own fields. Drawn is the odd one out: it has accesses and accessory but no adjust, allow_reload or already_allocated. Its DAO therefore has to be the unkeyed kind, answering those operations as the speaker DAO does.

I don't want to hand-write four more DAOs in the style of the existing implementations. Instead each new DAO extends a common TableDao. The subclass supplies its insert-ignore, replace and update adapters plus its delete statements, and reads one row from a Cursor. Inside this class that keeps each accessor a plain copy of the existing lazy pattern: a volatile field of the concrete type, a synchronized null check, and a constructor taking this. Keeping the same shape means the four new accessors look like the six existing ones. They are overrides, so RecordsDb has to declare connectionDao, exportedDao, alternateDao and drawnDao as well.

The column order in each CREATE statement matters. The readers look columns up by name with getColumnIndexOrThrow, so reading doesn't depend on position. The adapters, though, probably bind by position, so each schema has to match its adapter's order. Exported has nullable INTEGER columns (coerce, encodings, file_id), and its reader maps SQL NULL back to a null Long or Integer rather than zero. Connections, exported and alternate store animated_titles as an INTEGER index that is turned back through SourceFactory.forIndex. The table names also go into TABLES, which probably drives invalidation tracking and clearing, so forgetting one would leave that table out silently.

For existing installs, IF NOT EXISTS lets the new statements run harmlessly next to the old tables. The schema really has changed, so IDENTITY_HASH moves to "records-2". VERSION stays at 1. I still need to look at what createOpenHelper and the open callback do when the stored identity differs from the new one on an already-created database. I must be sure the four tables actually get created there, and that a mismatch doesn't throw or wipe the old tables.

A test should open a fresh database and confirm that all ten tables exist with the expected columns. It should call each new accessor twice and get the same instance back. For each new table it should round-trip one record through insert and read, including NULLs in exported's nullable columns and a SourceFactory value in animated_titles. For drawn it should check the unkeyed behaviour: nearest-by-accesses lookup, the key ignored, and nothing to allocate. A second case should open a database that has only the original six tables and confirm it upgrades cleanly.